Home screen banner analytics keep growing: each time banners are loaded, the new items are added on top of the ones from the previous load. The result is duplicate and stale promotion entries. Each load should report only the banners currently shown, numbered from 1.

Right now getBannerAnalyticsItems loops over the incoming ShortBannerModel list and appends a BannerAnalyticsItem for each one to the bannerList property. It then returns that same list. The property is never emptied, so a second call, such as a refresh or reload of banners, leaves the old entries in place ahead of the new ones. Ids restart at "1" on each call, so the list ends up holding repeated ids pointing at different banners. Whatever logs promotions from it probably reports stale or duplicated items.

I could build a fresh list inside the function instead. But the function returns the property itself, and other code may hold or read bannerList directly, so I keep the same instance and clear it at the start of the function. I also update the KDoc to say the list is cleared and refilled. An empty input should now leave an empty list. A test should call the function twice with different lists and check that the second result contains only the second list's items, with ids running from "1".